Every findViewById lookup in this binding's bind method casts its result explicitly to the field's view type, such as LinearLayout, BottomBarView, ClassVideoView or WhiteBoardToolBar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint or IDE warnings about redundant casts, and make the binding classes harder to read. The same pattern appears in the other binding classes and in a few view and helper classes. I want the redundant casts gone across these places, with behaviour unchanged: the same views resolved, the same null checks, and the same exception messages.

Right now bind(View rootView) in TalkClassBinding looks up each child by its id under ph.gardenor.classroom.R.id and casts the result to the declared type. Examples are (LinearLayout) for bgWbToolBar, (BottomBarView) for bottomBar, (FrameLayout) for materialArea, (PageNumView) for pageNumView, and (RelativeLayout) for root and videoArea. It does the same for stuVideoView, talkClassTitleBar, teaVideoView and wbToolBar. A null check follows each lookup and throws a NullPointerException whose message names the view, for example "bgWbToolBar" or "root". The lightDetect part goes through LightDetectTipBinding.bind(llLightDetect) instead.

The casts are left over from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the variable being assigned, and every cast here is redundant. Removing them changes nothing at runtime. The unchecked conversion still happens at the assignment, so a wrong view type would still fail with a ClassCastException, the same as before. I just need the compile SDK to be one where the generic signature exists. It probably is, but I should confirm it in the build config.

The alternative the code suggests is to keep the casts and suppress the warnings. That leaves the noise in place, so I'd rather strip them. I also considered switching to the ViewBindings.findChildViewById helper. That would be a bigger change, and because findViewById also matches the view it is called on, it could behave differently for cases like lightDetectLayout. The comment there notes that the lookup can return the same view it is called on. Plain findViewById keeps that behaviour exactly.

I leave the null checks and their message strings alone. The messages use the id-derived names, such as llDownacpdfPop and pdfPager in the other bindings, and removing the casts doesn't touch them. The comment about root naming the inner layout while rootView is the outer view still holds. One thing to check is that no call site relies on a cast to choose between overloads. Every lookup here is a direct assignment to a typed local, so inference works everywhere.

The same cleanup belongs in the sibling classes: PdfBinding, LightDetectTipBinding, DownloadPdfProgressBinding, LoadingAnimationBinding, StarLayoutBinding and PdfLayoutBinding. It also covers MyToastView.init, where the results go into fields, and PromptManager, where the result is a local TextView. In each of them the target variable already has the right type. There are probably more occurrences across the project, and a search for the cast-before-findViewById pattern will find them.

Behaviour doesn't change, so a test only has to pin down that binding still works. Inflating talk_class and calling TalkClassBinding.bind should give non-null fields of the expected types. Binding a view that lacks one id should still throw NullPointerException with the same "Missing required view with ID: " message and view name. A clean compile with no redundant-cast warnings confirms the rest.